The agreements window a country's diplomacy panel opens supports two land deals today. The player can lease their own land to that country, or buy that country's land. There is no way to ask to lease the other country's land for the player. A player who wants a neighbour's territory for a while has to buy it outright. The window should offer a third deal: paint some of the other country's provinces on the map, see how many cells are picked and the appraised daily rent, then send that as a request for the default lease term.

TerritoryScreen has two flows. The lease flow paints the player's own land through openProvinceSelection with the Lease selection listener, keeps leaseSelection, leaseAppraisal and leaseDailyRent, and then sends ProposeTerritoryLeaseAction with toPixels(leaseSelection) and ProposeTerritoryLeaseAction.DEFAULT_LEASE_DAYS. The purchase flow paints the country's land and sends ProposeTerritoryPurchaseAction. Nothing handles the reverse lease, where the country's land goes to the player. Neither existing flow can carry it: the lease flow sends a proposal, and the purchase flow transfers ownership permanently.

A LeaseScreen already holds the state a reverse lease request needs: selectedCountry, selectedTerritories, appraisal, dailyRent and displayedRent. TerritoryLeaseListener fills a LeaseScreen when a selection finishes, and RequestTerritoryLeaseAction is the action to send. I could add more parallel fields to TerritoryScreen the way the other two deals have them, but that would duplicate what LeaseScreen and its listener already compute. So I embed one final LeaseScreen, leaseRequest, and set its owner to this in the constructor. My guess is the listener uses owner to reopen and refresh the territory screen after painting, but that needs checking. When the screen opens for a country, I reset the request's selectedCountry, clear selectedTerritories and appraisal, and zero dailyRent and displayedRent, so a request started for an earlier country does not carry over.

In refreshView, after the lease rows, I add a paint row. It hides the panel and opens the province selection in "lease" mode with player.id and country.id and a new TerritoryLeaseListener(leaseRequest). The order of those ids may matter to openProvinceSelection and is worth confirming. The offer row shows only when appraisal is non-null and selectedTerritories is non-null and non-empty. Its text is formatted from the territory count and displayedRent. Pressing it sends RequestTerritoryLeaseAction with the local player id, the country's name, the pixels, dailyRent and the same default lease days. It then clears the selection and appraisal and refreshes. The row label shows displayedRent, but the action sends dailyRent. I need to confirm those two agree when the appraisal is set. I also need two new language keys, territory_lease_request_paint and territory_lease_request_offer, and the latter takes a count and a rent.

Because the paint row sits right after the lease rows, the row indices in existing UI tests may shift. The purchase rows always move down, since the paint row is added every time. The header comment also needs updating to describe the third deal.

The test should go through the real UI. Playing as France, tap Germany, trigger the agreements button, and press the request row by index. Then paint German cells near French land and assert the selection is non-empty. After that, press the offer row and advance the simulation. The checks are that the leased land ends up under the player's control for the lease, and that the rent moves gold between the two countries.